The text-selection crop screen calls its rotation and image-saving helpers by names that are unclear or out of step with the shared utilities used elsewhere, such as the zoom camera screen. It should use the same readable helper names as the rest of the project while behaving exactly as before.

Today the screen saves the crop through `CommonUtils.insertImage`, passing the content resolver, the timestamp-based `fileName` twice, `mDate`, `dirPath`, the cropped bitmap and null. The left and right buttons call `binding.cropImageView.Ẅ` with -90 and 90, and each logs a tracking event. `Ẅ` says nothing about what it does. `insertImage` is being renamed across the project: `ZoomCameraActivity` is moving to the new save name in the same pass, along with its `PrefsUtils` to `SpUtils` switch. If I left this screen alone, it would stop compiling.

I am only switching these call sites to `saveImage` and `rotateImage`. I keep every argument, the order, and the signed angles, so behaviour does not change. I am not keeping the old names as aliases, because two names for one helper is the confusion this cleanup removes. I still need to check that the crop view exposes `rotateImage(Int)` and that `saveImage` keeps the old parameter list. A test should confirm that left rotates by -90 and right by +90, that the saved name keeps the "yyyy-MM-dd kk.mm.ss" plus ".jpg" form, and that the tracking events still fire.